The activities use bare magic numbers where Android and the ad SDK have named values. Return buttons pass 0 as the result code, preferences are opened with mode 0, ads use -2 as a height, and colours appear as negative ints. Readers have to decode each one, and some comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In this activity, onCreate opens the "midpmprivate" preferences with mode 0, and the return layout's click listener calls setResult(0, intent) before finishing. Both are correct, but neither is readable. Mode 0 is MODE_PRIVATE and result code 0 is RESULT_CANCELED, and both are inherited constants available inside an Activity. Swapping them in produces identical values, so callers' onActivityResult checks see exactly what they saw before. Elsewhere, comments that only exist to translate "0 means RESULT_CANCELED" can go once the constant is used.

The same cleanup belongs in the sibling activities. Every return handler should get RESULT_CANCELED. The native ad heights of -2 should become ADSize.AUTO_HEIGHT. The negative colour ints should be written as 0xAARRGGBB hex literals with the same bit patterns, for example -6113843 as 0xFFA2B5CD. I still want to check whether other files carry similar literals.

There is no behavioural change to test beyond confirming that a return press still delivers RESULT_CANCELED with the launching intent.